Several problems show up on the "My Teaching" screen. Subject tabs sometimes show the wrong textbook counts after a refresh, and the counts seem shifted onto the wrong subject. The extra right spacing meant for the last subject tab ends up on every tab. The screen can crash when textbook data arrives before the subject list has loaded. Key presses keep reaching a fragment after its view is gone, because its key handler is never unregistered. The grade list the fragment is given is also never kept. Each tab should show its own subject's count, spacing should be correct, and none of these crashes or leaks should happen.

The count refresh, initSubjectNotShuaxinList, walks the children of ll_subjectparent and, for child i, looks up the count using list.get(i).getSubjectId(). The tabs themselves are not built from the whole list, though. initSubject first narrows it to a tempList of subjects for which GradeSubjectTable.gradeIsContainThisSubject(gradeId, name) is true, and builds one tab per entry. Whenever the current grade leaves out a subject that appears earlier in the full list, the indices drift apart, so tab i shows the count of a different subject. If the full list happens to be shorter than the number of tabs, get(i) can also go out of range. I'll rebuild the same filtered list inside the refresh, so that tab i matches tempList entry i, and bound the loop by both the child count and tempList.size(). The label name still comes from the first two characters of the existing text, which stays as it is.

The margin problem comes from sharing one object. initSubject reads rl_subject_layoutParams from the first existing child and passes that same instance to every addView. Setting rightMargin on it for the last tab changes the params every tab holds. Layout runs after the loop, so every tab picks up the margin. I could clear the margin on the tabs that are not last, but the object would still be shared, which is fragile. Giving each tab its own copy through the LinearLayout.LayoutParams copy constructor fixes the cause. The last tab's copy gets the margin, and the other copies keep whatever margin the first child's params carried. The doc comment currently says one params object is shared, and it needs to say each tab gets its own copy.

The null problem: when textbooks finish loading, the code calls initSubjectNotShuaxinList(teachingSubjectList). If the subject request hasn't come back yet, that field is still null. The method assigns the field and then calls list.get(i) for each existing tab, so it will throw. A null guard at the call site is enough. The subject load will build the tabs later anyway.

For the key callback, an anonymous KeyDownCallBack is added to the activity's getKeyDownCallBackList() and never taken off. Every time the view is recreated, another callback piles up, and old ones keep closures that point at destroyed views. I'll keep a reference in a field and remove it in onDestroyView, checking that getHoldingActivity() is not null, then clear the field. I chose onDestroyView over onDestroy because registration happens during view setup, so the two stay paired even when the fragment sits on the back stack.

The grade callback clears and fills listxiaoxue, listzhongxue and listgaozhong, but it never sets teachingGradelist, so that field stays stale. I'll assign the incoming list to it. Whether other code reads teachingGradelist still needs a look.

Tests should cover these cases. First, a grade that excludes a middle subject: each tab's count must match its own subject. Second, the subject list is shorter than the number of tabs, which must not throw. Third, only the last tab gets the 10dp right margin. Fourth, textbook loading finishes before subjects and nothing crashes. Fifth, after the view is destroyed and recreated, the activity holds exactly one callback from this fragment.